The chart document's accessor for its 3D view settings (the object that supplies tilt, height and the perspective flag) no longer has the same name as the related accessors elsewhere in the codebase. Code in the layout plane still calls it by the old name, so it is out of step with the renamed API. The plane should read the same settings through the renamed accessor, and rendering and warnings should not change.

LayoutPlane reads the chart's view settings through getStyleOptions() in four places. The constructor emits "Perspective view of 3D charts is not supported." through the rect's props onEvent(1, 2, ...) when the settings exist and isShadowEnabled() is false. It is unclear why a flag with that name drives a perspective warning, but I keep the behaviour exactly as it is. getDecoder() returns the settings as StyleOptions2. getBottom() returns 0 when they are null and otherwise scales getProgress() by the cosine of the tilt and by getHeight()/1000. getStartAngle() returns 0 when null and otherwise getTilt(). The accessor on ChartDocument is being renamed to getEffect() along with a wider set of accessor renames, so every call site here has to follow. The other way, keeping a deprecated alias with the old name, would leave two names for the same thing, so I move the callers over instead.

This is only a change of name. The null guards and the arithmetic stay the same, and the return type of getDecoder() stays StyleOptions2. Other callers of the old ChartDocument accessor in the project probably need the same update, and I still need to search for them. A test should pin down three things. With no settings, getBottom() and getStartAngle() both return 0. With settings present, the returned tilt and the computed bottom are unchanged. The warning fires exactly when the settings exist and the flag is false.